The view-binding classes for our fragments bind their fields through calls named `Utils.b` and `Utils.c`. Nobody reading the code can tell that one does a required lookup with a type check and the other casts an already-found view. The sibling helper `Utils.findRequiredView` already has a descriptive name. The binding code should read consistently, with every helper named for what it does, so the bindings are easier to read, review and keep in sync with layouts.

In this binding class the constructor fills six fields on `PYChargeSecondFragment`: `cetPhone`, `cetSmsCode`, `cetTradePwd`, `getPhoneCodeView`, `btnSubmit` and `cbAgreement`. Each one is set by passing `Utils.b` the source view, an id, a field description string and the expected class. In other binding classes, `Utils.c` is called on a view already returned by `findRequiredView` to cast it to the field's type. The short names are unclear, and they sit beside the descriptive `findRequiredView`.

I plan to rename them to `findRequiredViewAsType` and `castView`, keeping each call's arguments and order. In this file only `b` appears, so every call here becomes `findRequiredViewAsType`. I am renaming rather than adding wrappers so the old names do not linger as a second spelling. The catch is that every caller must move together. That covers the other `_ViewBinding` classes (charge input pwd, login, register, redeem and more) and the `Utils` definitions themselves. I still need to check that no other callers use `b` or `c`, and that the overloads and return types are unchanged by the rename.

Behaviour should not change. A test should confirm that binding a layout with all ids present still fills each field with the right type. It should also confirm that a missing id or a wrong view type still fails, with a message that names the field description.